Local variable and parameter names in the project commands do not follow camelCase. In AddModuleCommand the selected source file is called `srcfile` in `isAvailable`, `run` and `findRtlNode`. In AddToProjectAction the active file set is called `fileset`. These names sit next to their types `SrcFile` and `FileSet`, and everything else in the code uses camelCase, so they read as typos and make the code harder to scan. I want these names brought in line with the camelCase convention without changing any behaviour.

In AddModuleCommand, `isAvailable` and `run` each call `getSelectedSourceFile()` and keep the result in a local `srcfile`. They then pass it to `findRtlNode(SrcFile srcfile)`. That method compares the file against each node's `getSrcFile()` and checks the module name. In AddToProjectAction, the active file set from `getProjectDesign().getActiveFileSet()` is kept in `fileset`, null-checked, and handed to `DesignActions.addFiles`. None of this is a bug. The only problem is that the lowercase compound names break the camelCase style used for every other identifier, including the matching types.

The fix is to rename `srcfile` to `srcFile` and `fileset` to `fileSet` everywhere they appear. I keep the names themselves and only change the case, so each type still reads as a matching name and the change stays minimal. Choosing new names like `file` or `set` would make the change bigger and add nothing. All of these are locals or a private method's parameter, so the rename stays inside each method. No callers, signatures or public API change. I need to catch every use: all three null checks, both `findRtlNode` call sites, the `equals` comparison, and the `addFiles` argument. If I miss one, the code won't compile, so the compiler catches any leftover. No stale shadowing can slip through.

A behaviour test isn't needed beyond the existing ones. A clean build and the current tests for adding modules and files to a project should pass unchanged. That confirms `isAvailable` and `run` give the same results, and that a null active file set still skips `addFiles`.